On the all-unit converter screen, tapping the first card in the force/weight/fuel group still opens the old force_cal screen. That card should open the Tester activity instead, so users land on the intended screen. The other cards in the group stay as they are.

ForceWeightFuelClickListener switches on this.index. Case 0 casts target to AllUnitConverter and starts an Intent for force_cal. That is the only reason force_cal is reached from here, so the fix belongs at this dispatch point. I change the Intent's class to Tester and swap the force_cal import for Tester. I could instead have force_cal forward to the new screen, but that adds an extra activity hop and back-stack entry for no gain. The fuel_cal and weight_cal imports stay, and I am not touching the other cases.

The cast to AllUnitConverter stays as it is. Whether Tester is registered as an activity in the manifest still needs a look, or the launch fails at runtime. Other places that may still point at force_cal also need checking.

A Robolectric test should click the index-0 card on AllUnitConverter. It should then assert that the next started activity's component is Tester. It should also check that the other indexes still reach their own screens.